The MV editor controller no longer builds against the current editor helper APIs. Subtitle storage now expects a mutable list. The transition factory's list has to be set through its setter. The clip region and reverse-interval calls take different numeric types. The player component's looping flag has a new name. The controller should compile again and keep the same subtitle, transition, clipping and reverse behaviour.

Several collaborators of MvEditorController changed their signatures, and the controller still calls them the old way. mTimeLineEditorInfo.setSubtitleVal now wants a mutable list, but the controller hands over the read-only `subtitles`. I pass `subtitles.toMutableList()`. That gives the timeline info its own copy instead of a cast, so later edits on either side do not leak into the other. A test should check that the stored list equals the input but is not the same instance. For transitions, the factory's list is no longer assignable as a property, so I call setTransitionEffectInfoList. The STARTED and needApply check that decides whether the list is applied at once stays as it is.

In the clip-region setup, setClipRegion apparently takes the width and height in the type that videoMetadata.getWidth() and getHeight() already return, so the toDouble() conversions go. The other arguments keep their current form. setReverseInterval now takes floats, so the start time and duration get toFloat(). If those values are large Long millisecond counts, float can lose precision on very long videos, which probably does not matter for MV clips but is worth a glance. Apart from this file, the looping flag on PlayDurationPlayerComponent is now set as isLooping in the configuration factory. Tests should pin down that the reverse interval gets the expected start and duration, and that transitions are applied only when the editor is started.